The banner setup in Main2T7Fragment passes bare integers for the banner style and indicator gravity. That makes it hard to tell which style and placement are meant, and easy to get wrong. It should name these values with the banner library's own constants, and the carousel should look and behave the same as before.

Right now the banner setup calls setBannerStyle(1) and setIndicatorGravity(6). The comments beside these calls say what each one sets (the banner style, and the indicator position when the mode has one), but the numbers alone do not say which style or which position. I'm replacing them with the com.youth.banner BannerConfig constants CIRCLE_INDICATOR and CENTER. The same cleanup is going into MainT14Fragment and MainT7Fragment, so the banner code in these fragments will read the same way.

The risk is that the constants do not match the old literals, which would change the look without any error. I still need to check that in the BannerConfig shipped with the library version we use, CIRCLE_INDICATOR is 1 and CENTER is 6. If they match, nothing changes at runtime. A quick check in the app should confirm that the circle indicator still appears centered. Only one new import is needed. The layout params in this file already use MATCH_PARENT, and the delay time, transformer and click listener stay as they are.